Copying model objects with EMF's standard copy has to keep everything they hold. A bean type made for a conversation keeps that conversation only in a plain Java field. A generic copy does not carry that field over, so the copied bean type no longer reports the conversation as its raw type. The same guarantee is needed for steps built dynamically by class name, such as the Groovy step: a copy must still be a dynamic step, and its delegate must keep settings like the language. Round-tripping an action through XMI should also keep working without a guessed resource setup.

Today BeanTypeImpl receives the element it stands for through a constructor and keeps it in a final Java field. getRawType returns that element, or falls back to getType. ConversationImpl builds its bean type in a field initializer by passing itself in. The trouble is that EcoreUtil.copy creates the new object through the no-argument path and then copies only the structural features the package declares. The element field is not one of them, so a copied bean type probably loses its raw type without any warning.

My fix is to make the raw type a real model feature. I declare a non-containment reference "rawType" on beanType, typed as iZenlevikElement, in ModelPackageImpl. BeanTypeImpl reads and writes it through get and set like its other features, and both constructors go away. Keeping the constructor and adding custom copy logic would fight EMF, and every other copier or serializer would still miss the field. Because the reference is not containment, copying a bean type on its own points at the original conversation. If the conversation is copied too, the Copier should remap it. ConversationImpl now creates its bean type lazily in getBeanType and calls setRawType after construction, so it no longer hands out `this` during construction. The typed reference requires ConversationImpl to be an IZenlevikElement. I believe it is, through ContainerImpl, but that still needs a check.

In the test I want to pin down the dynamic step path as well. The test creates "groovy.GroovyStep" through STEPS.createDynamicEObject and checks that it is a DynamicStep. It sets the language on the GroovyStep proxy, copies the object with EcoreUtil.copy, and asserts that the copy is still a DynamicStep whose proxy reports Language.GROOVY. That way the delegate's state is covered by the generic copy and not only the outer object.

Separately, the XMI round-trip test asks a fresh ResourceSetImpl to create a resource for "test.action" and falls back to XMIResourceImpl when that returns null. With no factory registered for that extension, the fallback is probably what always runs. So I construct the XMIResourceImpl directly, which drops the ResourceSetImpl import and makes the test independent of registry state.